The data source contract still uses the interim names `execute2` and `NetworkException2`. Every implementation, including the JSON-backed mock used in tests, has to spell these out in overrides, throws clauses and catch blocks. Clients of the data layer expect the plain `execute` and `DataSource.NetworkException` names. The mock should follow that contract, so tests run the same entry point and see the same error type as the real data sources.

The interface is going from `execute2`/`NetworkException2` to `execute`/`NetworkException`, so `MockDataSource` will stop compiling as an implementation until it follows. Today its `validate` declares `NetworkException2` and does nothing. `execute2` resolves a resource file name, reads the JSON and maps it to `responseType`. It throws `NetworkException2` in four cases: the mapped response is null ("Response is null!"), the file is missing ("File not found: %s"), an `IOException` occurs, or an `IllegalAccessError` occurs. I considered keeping `execute2` as a delegating alias, but the interface drops the old name, so an alias would just be dead code. A straight rename keeps the behaviour identical. The exception messages and the wrapping of `IOException` and `IllegalAccessError` stay as they are.

The comment in the file-name resolution still says the fallback name is reported as not found by `execute2`, so it needs to say `execute`. The class picks up the interface's new `invalidate`, which has a no-op default, and the mock has nothing to drop, so I leave it alone. Test code calling `execute2` on the mock probably needs updating too; that still needs a look. Tests should pin down three things: a missing resource makes `execute` throw `DataSource.NetworkException` with the file-not-found message, a present file returns the mapped object, and a handler catching `NetworkException` receives these failures.